The permission for reviewing a group's music and viewing its celebrities' private albums is given a bit value that probably overlaps another permission. Users without this right may see the settings manager entry, or the check may be unreliable. This permission needs its own distinct flag.

In UserConstants, USER_PERMISSION_REVIEW_GROUP_PERSGONNEL_MUSIC is 0x2. Its neighbours are single distinct bits such as 0x40 and 0x100, so 0x2 is probably already used by a lower-order permission. If so, any user holding that other right also passes a music-review check. SettingActivity makes this worse by passing a bare literal 2 to AppAcountCache.hasThePermission, alongside 32 through 2048, to decide whether rl_manager is shown. I will move the constant to 0x10000, which sits clear of the values listed there. Before settling on it, I still need to confirm that no other constant in the class already uses 0x10000.

Changing only the constant would leave SettingActivity checking 2. So SettingActivity should reference UserConstants.UserPermissions.USER_PERMISSION_REVIEW_GROUP_PERSGONNEL_MUSIC, with the import added, instead of the literal. I also need to look for other hardcoded 2s used for this permission, and to check that the server sends the same bit value. If it does not, existing reviewers will lose the manager row. A test should pin down that a user whose only permission bit is 0x10000 sees the manager row, and that a user whose only bit is 0x2 does not.